Excel uploads that arrive as network or chunked streams get rejected or truncated. The type check only reads what the stream says is immediately available, which can be less than the whole file. The full content needs to be read so valid files pass and the returned stream is complete.

Right now checkExcelTypeAndReturnInputStream sizes its buffer from inputStream.available() and fills it with a single read(). That treats available() as the file size and assumes one read returns everything. Neither is guaranteed. For network or multipart streams, available() can be smaller than the file, or even zero, and read() can return fewer bytes than asked. The header check then sees partial or empty data, and the bytes that get passed on are incomplete. I'll switch to IOUtils.toByteArray, which keeps reading until end of stream. IOUtils is already used here for closeQuietly, so it is the obvious tool. I won't write a manual read loop.

On IOException the stream is closed quietly, as it is today. I'll initialise fileData to an empty array instead of null. That way the header check after the catch gets a defined empty buffer on failure and rejects it, and never sees null or a half-filled array. I still need to confirm that the rest of the method handles an empty array cleanly. A test should feed a stream whose available() underreports, for example one that returns data in small chunks, and check that a real Excel file is accepted with full content. A second test should show that a stream throwing IOException gets rejected.